The dialog fragments close themselves and reach their window through base-class helpers with inconsistent names (dismissSelf and getCurrentDialog in some, the unclear t() and w() in others). Every dialog should use the standard DialogFragment calls instead, so they read the same and are easier to maintain.

In PddAuthDialog today, both the close icon and the auth button call dismissSelf(). The auth button dismisses first and then passes url to authListener if one is set. onCreateView null-checks getCurrentDialog() and its window, then sets a transparent ColorDrawable as the background. Sibling dialogs do the same thing through t() and w(), and it is unclear what those names mean. These helpers are probably thin wrappers over dismiss() and getDialog(). Before switching every call site, I still need to check in BaseDialogFragment that none of them adds behavior, such as a state-loss-tolerant dismissal.

I could rename the helpers to one consistent name, but calling the framework methods directly removes the indirection entirely. I keep the dismiss-before-callback order and the null guard on getDialog(), since the dialog can be absent. The same swap has to go through every dialog subclass, including the onStart code in PayDialog. A test should confirm that close dismisses without calling the listener, that auth dismisses and then passes the url, and that the window background is transparent.